When a player right-clicks a tamed rabbit beast, its mode cycles between stay, wander and follow, but the player never sees the "stay", "wander" or "follow" status message. The message is only attempted when the clicked creature itself is a player, and a rabbit beast never is, so it is never sent. The player who clicked should get the status text so they know which mode the beast is now in. The other tamed creatures have the same problem.

Right now the right-click procedure works with two entities. The clicked creature is `entity`, and the clicker is `sourceentity`. Each mode branch writes two of the "stay", "wander" and "follow" persistent-data flags on `entity`, and that part is correct. The feedback step is wrong. It checks `entity instanceof PlayerEntity`, checks `entity.field_70170_p.func_201670_d()`, and then casts `entity` to send the message with `func_146105_b`. Because the target is the rabbit beast and not a player, that check always fails and nothing is shown. The mix-up is simply that the wrong variable is used for the recipient.

The fix is to make the guard, the world-side check and the cast in all three branches refer to `sourceentity`, and to leave the flag handling on `entity` untouched. I keep the `instanceof PlayerEntity` guard because the clicker may not be a player, and then the message is just skipped. The side check now reads the clicker's world, which probably matches the creature's world anyway. The pig, basilic, chicken and wyvern procedures need the identical change, and the chicken and wyvern comments should now say the text goes to the clicker. Other tamed-creature procedures probably need a look as well. A test should right-click a tamed rabbit beast three times as a player and check that the clicker gets "stay", then "wander", then "follow", and that the flags cycle as before.